The monthly-report paging check compares the loaded patient count against a field named genderIndex. That field really holds the server's total count of patients, while its name and comment describe a gender selection. The no-more-data check should read clearly as a comparison against the total, so it is not misread or broken.

Today, syncOnlineScreeningFilter runs when the pager is off page 0. It stops loading on monthlyReportState's statistics and calls updateNoMore with patients.size == genderIndex. The view model fills that same field with patientList?.data?.total ?: 0. Its doc comment in StrokeFilterState, though, says it points at the first gender entry. So the name and the stored value disagree. Anyone reading this check would think it compares list size to a gender choice. I am renaming the field to total across StrokeFilterState, the view model assignment and every updateNoMore caller. This is better than adding a separate count field beside genderIndex, which would leave two fields to keep in sync. The neighbouring misnamed fields get clearer names in the same pass.

The logic does not change. Equality is still the test, so an empty list with total 0 still reports no more data. The comment here changes to say "total", and the other activities' comments change the same way. Every remaining reference to genderIndex in other files still needs a look so the build compiles. A test should check that updateNoMore gets true when patients.size matches the total the server reported, and false when fewer rows are loaded.